Several flow tests each carry their own private helper for the moment an activity finishes with a result. The helper hands the result back to the activity that asked for it and returns to that screen. Keeping the same helper in more than one test class invites the copies to drift apart. It also leaves each test simulating the hand-back in its own way. I want one shared way to do this for all the flow tests, so they behave alike and are easier to keep correct.

Today HomeworkJobTest has a private returnTo(finished, asker). It asserts that the finished activity is finishing, feeds its intent, result code and result intent to the asker through shadowOf(asker).receiveResult, and then calls screens.back(). CorrectJobsTest makes the same calls to a returnTo, probably its own copy of the helper. Both tests already hold a Screens instance, and Screens owns the back stack through back() and next(). So the natural home for the helper is Screens. There it can be public and generic, and return what back() returns so a caller can keep the screen it lands on. Keeping a copy in each test class would work, but it means two places to fix when the hand-back needs to match Android more closely.

Moving it to Screens also gives a single place to make finishing realistic. In Robolectric the result intent stays as a live object, so anything the activity changes after finish would still reach the caller, which Android never allows. A ShadowActivity subclass can override finish to parcel the result intent and read it back. That needs wiring up in robolectric.properties, which I still have to check. Screens needs the assertTrue import. In HomeworkJobTest the call sites become screens.returnTo, and the private helper goes away. Any leftover shadowOf or assertTrue imports should be checked in case they are now unused.